The betslip end-to-end test sets a location before it ever opens the slip, so it never checks that the slip refuses to play without one. I want the test to also confirm the geolocation gate: with no confirmed location, opening the slip shows "You are not allowed to play". Placing bets should then still succeed once a location is set. This way a regression that drops the gate fails the test.

Today straightParlayAndRoundRobinArePlaced logs in as demo, goes back, calls Geolocation.locate(42.70, 23.32), runs the loop, and only then calls openSlip to enter stakes. The gate is passed before the slip is touched, so its refusal path is never exercised. I will open the slip right after login, before any location is set, and assert that taps.texts() contains "You are not allowed to play". Then I go back, set the location, run, and reopen the slip by tapping R.id.fab and running again. The stake steps then start directly with slipStake instead of chaining off openSlip.

I reopen with a plain fab tap rather than a second openSlip call. openSlip probably also moves the two home-page odds into the slip, and doing that twice could add duplicates or remove selections, which would break the later "2 bets placed" and balance checks. That is an inference, so I still need to look at openSlip to confirm the selections survive going back. I also need to check that back returns to the home page, where the fab is. The class javadoc should describe the gate as the slip's own refusal before a location is confirmed. The rest of the test stays as it is.